The base activity registers and unregisters with the event bus through an unclearly named wrapper, `av0`. Other screens post and unregister through differently named wrappers. Subscribers and posters should all go through the same greenrobot EventBus default instance, so events reliably reach their subscribers and the code is readable.

Today IBaseActivity calls `av0.getDefault().register(this)` during setup when `isEventBusEnabled()` is true, and calls `unregister(this)` in `onDestroy` under the same check. The name `av0` is unclear. Elsewhere, MaterialFilterPopup unregisters via `EventDispatcher` and PreviewFragment posts a `SelectEvent` via `EventBusUtils`. If those wrappers don't all resolve to one default bus, a post from one place never reaches a subscriber registered through another. I'd rather call `org.greenrobot.eventbus.EventBus.getDefault()` directly in every one of them than keep three aliases and audit each.

The register/unregister pairing stays as it is, still keyed only on `isEventBusEnabled()` giving the same answer both times. EventBus throws on register if the class has no `@Subscribe` methods, so subclasses that enable the bus probably need a look. A test should register an enabled activity, post an event from the fragment path, and check that it arrives, then check that nothing arrives after destroy.